The list rows and music subtitles build their visible text by gluing hardcoded English words and symbols onto values: the "›" parent marker, "albums" and "songs". Translators cannot touch this text, so other locales show English. All of it should come from localizable resources.

In AbstractDataView, the row builder sets the title of a parent item by appending " \u203a" to item.getTitle(). Non-parent rows use the plain title. The album and artist subclasses do something similar in getSubtitle: they join counts with the words "albums" and "songs" and a middle dot. Because these are string concatenations in Java, translators cannot localize them or reorder their parts. For example, a language might need the chevron on the other side in RTL layouts, or need different grammar around counts. I'll move each of these into a format string resource: list_parent_title, music_album_subtitle and music_artist_subtitle. Each one receives its pieces as arguments, through parent.getContext().getString or getContext().getString.

The R class comes from the com.selnobex.laciemedia package, so I need that import. The strings.xml entries also have to be added; they aren't in these Java files. Plurals would be better for "1 songs", but I'm keeping the current wording for now. A test should check that a parent row still renders the title followed by the chevron.